When a user loses a grant, the risk aggregation job does not score him again. If an entitlement is revoked through the provisioning service, or a role is revoked through the role manager, the user's entitlement and role summary risks stay at the values they had while he still held the grant. His risk profile then overstates what he can actually do, and reviewers and reports act on stale numbers. After a revocation, the next aggregation run should recompute the user's scores from what he still holds. Users with no change should keep their previous score date.

Today the aggregation job probably chooses which users to score by looking at a change marker. Granting something leaves a new row for it to notice, but revoking only deletes a row. In the provisioning service, revoking an entitlement removes its child form data and then deletes the ent_assign row. In the role manager, revoking a role grant deletes USG rows. Neither touches the user. So nothing records that the user's holdings changed, and the job skips him. His usr_entitlement_summary_risk and usr_role_summary_risk stay as they were.

Once the row is deleted, there is nothing left for the job to compare against, so timestamps on the grant rows cannot help. Scoring every user on every run would work, but it would throw away the incremental behaviour the score date exists for. The simplest signal is the one the job already honours: clear usr_risk_update_date on the holder at the moment a grant disappears. This has to happen before the delete, because the ent_assign row is what tells me which user held it. In the provisioning service that means an update keyed through a subquery on ent_assign by its key, run just before the delete.

There are several removal paths besides the two the test drives. When a child form sync deletes ent_assign rows that no longer match, it should clear the date only if the delete actually removed something. For that, the private update helper needs to return the row count instead of void. The recon path that deletes ent_assign rows for vanished child rows needs the same conditional, reaching the user through oiu by orc_key. On the role side there are three more. Deleting a role has to clear the date for every member found in USG before USG is cleared. revokeRoleGrant clears it for the user once, before its loop. The legacy tcUSG eventPostDelete should clear it too, so removals that go through the data object are covered. I also want revoked accounts excluded from the account query in the aggregation service, with their own risk date cleared, so that a revoked account's entitlements stop counting.

One edge case: clearing the date before a delete that later fails only costs an extra rescore, which does no harm. Clearing it when nothing was removed is wasteful, which is why the sync and recon paths check the count. In the role manager's revoke, the user is cleared once no matter how many roles are passed, which is fine.

The test should set up three users. One holds a single entitlement on an onboarded application. One holds a role whose catalog item risk is set to 7. One gets nothing extra. After a first run, the holder should read (5, 5) and the role member (3, 7), since everyone holds All Users at 5. Then the test revokes the entitlement through the provisioning service and the role through revokeRoleGrant, and runs the job again.

The second run should leave the holder and the member with a different usr_risk_update_date than before, while the third user's date stays equal. That is what shows only changed users were rescored. Both revoked users should then read (3, 5). For this I need assertNotEquals, ProvisioningService and EntitlementInstance in the test's imports.